The in-call screen's setup code for the door and gate DTMF keys reads awkwardly. It uses snake_case locals (door_c, gate_c) that clash with the class's camelCase style, and it boxes chars by hand. Tidy it up without changing which tone each button sends.

Right now the setup reads the door and gate codes from the default shared preferences into locals named door_c and gate_c. If a code is null or empty, the matching field, doorDtmf or gateDtmf, is set to null. Otherwise the field gets Character.valueOf of the code's first character. The behaviour is fine. The problem is style: the names break Java convention, and the explicit Character.valueOf is noise, because autoboxing already turns a char into a Character when it is assigned to a Character field.

I'll rename the locals to doorCode and gateCode and assign charAt(0) directly. Autoboxing calls Character.valueOf under the hood, so the stored values are identical. The null-or-empty guard stays exactly as it is, so a missing or blank preference still leaves the button doing nothing, and only the first character is ever used. These names are local to the method, so nothing else needs to change. A test should check three cases for each key: a null preference gives null, an empty string gives null, and a multi-character code stores only its first character.